The coroutine launches in the view model's state-update dispatcher go through a different launcher and scope accessor than the rest of the codebase is moving to. This affects the two probe toggles, the network check for an entered string, and the host check that saves its job handle. The call sites should use the common launch entry point and a getter-style accessor for the view model's scope. Behaviour must not change: the same per-holder scope, the IO dispatcher, the same tasks, and the saved handle. One comment also names a layer-finished event type that does not match the type name used elsewhere.

Today four branches of the dispatch switch start background work the same way. Cases 12 and 13 take a Boolean and launch a ProbeToggleTask with a final argument of 1 and 2 respectively. Case 22 launches a NetworkCheckJob for a string. The branch that normalizes a host first loops on compareAndSet to push a fresh SiteUiState into the connection state. It then launches a NetworkCheckJob and stores the returned handle in sealKeyChain so the next valid host can cancel it. All four call Coroutines.launch with ViewModelScopes.viewModelScope(receiver), Dispatchers.IO, a null third argument, the task, and a trailing 2.

The need is consistency. These sites should call JobKt.launch like other launch sites probably do, and should reach the scope through a getter-named accessor. The arguments stay exactly as they are. Only the launcher and the scope lookup change.

For the scope I add getViewModelScope on ViewModelScopes as a thin wrapper that returns viewModelScope(holder). I keep the existing method rather than renaming it, because other callers probably still use viewModelScope. A wrapper leaves them untouched and keeps one implementation of the per-holder lookup. That lookup is guarded by the lock so two callers never both create a scope. Because the getter only delegates, the probe toggles and network checks keep running in the same scope instance as before. Clearing the view model should still cancel them all together.

The edge case that needs care is the host branch. sealKeyChain has to accept whatever JobKt.launch returns, and the cancel-previous-job logic elsewhere depends on that handle being a real job. I still need to check that JobKt.launch has the same parameter order and return type as the old launcher. In particular, the trailing 2 must still mean the same default mask, so the null third argument keeps its default start behaviour. If the signatures differed, the compiler would probably catch it, but a silent change to that mask would not be caught.

Separately, the comment above the j3 computation says only the "LayerFinishedEvent" path uses it. The neighbouring code checks `instanceof LayerStarted`, so the finished type is probably named LayerFinished; I should confirm that before editing. I only correct the name in the comment. The arithmetic stays as it is: elapsed milliseconds since lastCheckNanos minus lastSaveNanos, computed before a LayerStarted overwrites the mark. Other launch sites that still call the old launcher and viewModelScope directly deserve a look, so the convention ends up uniform.

A test should pin the following down. For each of cases 12, 13 and 22, the matching task is started on the IO dispatcher with the same argument. The scope that getViewModelScope returns is the same instance as the one viewModelScope returns for the same holder. Submitting a second valid host cancels the job stored in sealKeyChain from the first. The host branch still returns Boolean.TRUE and still writes the normalized host into the site state.